The load-more footer on another user's page, and on my own page, is only checked when the request succeeds. A failed load is not covered. After a failed tap the user should get an error toast, the footer should still be there, and tapping it again should bring in the rest of the posts.

Right now the OtherPageActivity test opens Reza's page and sees 10 posts with the footer visible. It then taps button_load_more once and waits for the 11th post, "post 1", and checks that the footer hides. Nothing shows what happens when that request fails. A footer that hides, or stays stuck, after an error would leave the user unable to ever see older posts. MyPageActivityTest has the same gap, so both should share one helper in Feeds instead of each repeating it.

In the helper I run the first tap inside serverDown and wait until the latest toast equals net_err. Then I let things settle, assert the footer is still shown, and tap it again. The existing wait for 11 posts and the footer hiding then prove the retry works. Passing an Activity keeps it usable by both pages. The J50 comment should also say the footer stays after a failed load. The app code behind the footer probably needs a look to make sure it resets after an error.